The home screen activity does not build cleanly against the current project setup. It looks up views through a separate resource-id holder instead of the app's generated `R.id` values. It passes its view model to the base class as the generic base type rather than the sticker-packs view model the activity is declared with. It also configures the grid's span lookup through an unclear single-letter method. The activity should compile against the standard resource ids and the public RecyclerView API, with the sticker-pack grid, empty-state toggle and buttons behaving as before.

Today the activity is declared as `BaseActivity<StickerPacksViewModel>`, but `setupViews` casts the result of `ah.a(...)` to `BaseViewModel` before handing it to `setViewModel`. If `setViewModel` takes the activity's type parameter, and it probably does, that cast is too wide and either fails to compile or needs an unchecked conversion. The sibling activities have the same mismatch: the sticker pack screen and the settings screen both cast to `BaseViewModel`. So the fix here is to cast to `StickerPacksViewModel`, the type the class already promises.

Every view lookup goes through `findCachedView(ResourceIds.x)`. That covers the sticker-pack recycler, the create-pack button, the settings icon in the toolbar, and the two groups used for the empty state. The `ResourceIds` holder duplicates what `R.id` already gives us, and `R` is already imported in this file. The other activities show that this holder is not even consistent across the project: the welcome tour imports it from a different package than the home and settings screens. I want all of these lookups to use `R.id.recyclerStickerPacks`, `R.id.btn_create_sticker_pack`, `R.id.toolbar_settings`, `R.id.group_sticker_packs` and `R.id.group_create_stickers`, and then drop the `ResourceIds` import. I could keep the holder and just repair its imports, but that leaves two sources of truth for ids, and the layouts already generate the right ones. Whether the holder class itself can be deleted still needs a look once every activity has moved off it.

The grid setup calls `layoutManager.a(new HomeSpanSizeLookup(this))`. On a `GridLayoutManager`, the public method that takes a span size lookup is `setSpanSizeLookup`. Using that name makes the intent readable and ties the call to the documented API rather than to an unclear method name. The two-column count stays as it is, and `HomeSpanSizeLookup` still decides how many columns each item takes.

I am deliberately leaving other odd-looking calls alone in this file, such as `i.a(...)` null checks and the `.a(this, observer)` subscriptions on `getEditorPacks()` and `getEmptyState()`. The sticker pack activity moves one of its subscriptions to `observe`, but for the home screen I am keeping the scope to ids, the view-model cast and the span lookup, so the behaviour change stays minimal. The `BaseViewModel` import may end up unused here after the cast changes. That is worth checking, but it is harmless. The other activities in the same change get the same id treatment, the sticker pack and settings screens also get the same cast treatment, and I am not showing the further files that reference `ResourceIds`.

Edge cases: each `R.id` name must actually exist in the home layout. Otherwise `findCachedView` returns null and the `i.a` check (probably a null assertion) throws at startup. The empty-state toggle in `access$updateGroupVisibility` must still flip the two groups symmetrically. With `isEmpty` true, the packs group goes INVISIBLE and the create group goes VISIBLE; otherwise it is the reverse. Since the lookup cache is probably keyed by the integer id, it must not end up holding entries under both old and new ids. If the ids were numerically identical this is moot, but that still needs a look.

A test should pin down that the home activity inflates and finds the recycler with a `GridLayoutManager` of two spans and a `HomeSpanSizeLookup` attached. It should also confirm that toggling the empty state swaps the two groups' visibility exactly as described above, and that the create and settings controls have click listeners. A plain compile of the module is the first gate, because the cast and the import removal are checked there.